The boarding pass screen shows the wrong details and no longer lines up with the rest of the boarding-pass flow. The second time slot shows the arrival time, but it should show boarding time. The cabin line uses the raw cabin code and comments and also includes the frequent flyer number. Instead it should show the cabin comments, falling back to the cabin code, together with the frequent flyer tier name, and no number. The screen should also read airline configuration, dates and names through the same helpers the rest of the app uses. That way a received pass, opened from a trip card, renders consistently.

Right now `BoardingPassView` fills the time label under `ViewIds.arrTime` from `arrivalDateTime`, parsed with the ISO-style pattern. The departure string is parsed separately as "ddMMMyyyy HHmm". The cabin value is built by `FareTextFormatter.formatFareText` from `cabinCode`, `cabinComments`, `fareClass`, `fareBrand` and `frequentFlyerNumber`. Config values such as "AIRLINE_CODE" and "MC_MBP_MORE_INFO" come from `AppConfig.readConfigValue`. Dates go through `DateFormatter.format`. The old calls `toDate(it, ...)` and `toCamelCase(it)` are free-function forms.

The visible problem is what the pass shows. The slot next to departure time should hold the boarding time, not the arrival. The data already carries `boardingDateTime` in the same ISO-style form, so I switch the source and keep the existing pattern and `Locale.ENGLISH`. I also reword the comment so it no longer talks about arrival. The view id stays `arrTime`, and renaming it would reach into layout code I don't need to touch.

For the cabin line, the first slot becomes `cabinComments ?: cabinCode`, so a descriptive comment wins and the code is the fallback. The second slot becomes `frequentFlyerTierName`. I pass `null` where the frequent flyer number went, so the number no longer shows on the pass. `?:` only falls back on null: an empty comment string still wins over the code. That is acceptable if the parser stores missing comments as null, but it probably needs a check. `fareClass` and `fareBrand` stay as they are.

The rest is aligning with the helpers the project now uses. Config reads go through `DxUrlBuilder.INSTANCE.readConfigValue`, which is probably where the shared reader lives now. Its result is still lower-cased for the operated-by comparison, and it is still split on commas for the more-info list. Dates use the extension `toDate` on the string and the top-level `formatDate`. Names use `toCamelCase()` as an extension. The SK and VCHR voucher lists now pass `split(',').toMutableList()`, most likely because `VoucherFilter.filterVouchers` takes a mutable list. The copy changes nothing about the untrimmed entries the comments describe. I could instead change the filter's signature to accept a read-only list. But the filter is shared, so I adapt the call sites here and don't ripple into its other users.

Null handling stays put: a missing departure or boarding time leaves the text null, so the TextView shows empty. A missing first or last name still yields the leading or trailing space. This change sits alongside the parser work that keys the "BP_" flags on PNR and flight ID and makes the timezone offset optional. Those parts matter for getting a pass from the bridge into storage and back out via a trip card. This view only needs to render whatever that path stores.

Tests should pin the following. The boarding-time label shows `boardingDateTime` formatted as "HH:mm", and is empty when it is null. The cabin text uses comments when present, uses the code when comments are null, and never contains the frequent flyer number. The operated-by label hides when the operating carrier matches the configured airline code, compared case-insensitively on the config side. The more-info properties come out empty for an empty config value. The voucher sections should still filter untrimmed entries exactly as before.